Response callbacks check the server's responseCode with a call to jg.h_2.y, a helper whose name says nothing about what it does. Readers can't tell it's a case-insensitive equality check. Replace it with a clearly named standard comparison so the success branch is easy to read and keeps behaving the same way.

AssociateInquiryUpdateCallback parses the response into a JSONObject and takes the success path when jg.h_2.y(responseCode, "1", true) is true. The success path dismisses the dialog, resets the attachment view and reloads the list. The comment says any other code shows the server's message. Judging by its arguments, h_2.y is probably a string equals with an ignore-case flag, but the name hides that. I'll switch to kotlin.text.StringsKt.equals(a, b, true), which is the named Kotlin standard-library form of the same case-insensitive comparison. The project is probably already on Kotlin, since kotlin.jvm.internal.Intrinsics is in use in another callback. Comparing against "1", ignoring case changes nothing. A missing responseCode still throws from getString, just as it does today.

The same call appears in many callbacks: UserCallback, NotesListCallback, ItemSaveCallback, MachineLoadCallback and others. Some import app.regex.h_2 instead of using the jg-qualified name, so each import needs handling. Whether h_2 can then go away still needs a look. A test should show that "1" takes the success path and "0" takes the else path.